Overtime plans deleted in the app are not properly removed on the server: the delete request does not carry the plan's date or the user id. Changes made while offline are also never sent once the connection returns; they wait until some later unrelated sync. The server address is fixed, so the app cannot be pointed at a local test server. Deletes should reach the server correctly, pending changes should sync automatically when the network comes back, and the address should be overridable for testing.

The plan-delete method currently creates a TextCallback, calls its onSuccess with the formatted date and its onError with the user id, and then serializes that object with Gson as the request body. Calling the callbacks does not put the date or user id into the JSON, so the server probably receives a body without the fields it needs to find the plan. The fix is to build a PlanRequest, set its time and userId, and serialize that. The early return with callback.onError("") stays as it is. Once this is done the TextCallback import is unused and can go.

The network callback's onAvailable currently only calls super, so regaining connectivity does nothing. I'll have it call UploadManager.getInstance().sysDataAll() so queued saves and deletes go out as soon as the network is back. This runs on the connectivity callback thread, and it may fire when no user is signed in or nothing is queued, so I still need to check that sysDataAll copes with both cases. The login merge in the overtime fragment should also call sysDataAll after a successful sync. I'll pass baseUrl through ServerAddress.of with the current default. Because baseUrl is a static field that is read once, tests have to set the override before ServerApi is first used and keep one stub server for the whole test class. Tests should check that a delete made while the server is down is sent later with the right date and user, that guest records reach the server after sign-in, and that a day recorded while signed in is uploaded right away.